The SortPreferenceStore factory, like its sibling store and repository factories, implements and depends on types from the vt package (c_2, g_2, f_2), whose names are unclear. It should use the standard Dagger factory, provider and null-check types instead. That makes the generated wiring readable and consistent with the rest of the dependency graph.

Right now SortPreferenceStoreFactory implements c_2<SortPreferenceStore>. It keeps its ExpiringCache<Integer> dependency in a g_2 field. Its static provideSortPreferenceStore wraps SwlyModule.INSTANCE.provideSortPreferenceStore(memCache) in f_2.d. From the way they are used, c_2 behaves like a factory interface, g_2 like a provider, and f_2.d like a check that the module method did not return null. Nobody can tell that from the names, though. The same pattern shows up in BoostDefaultFactory, AttentionDataFactory, ProfileRepoFactory and the others, so I'm switching them all together rather than file by file. That way the graph never mixes g_2 with dagger.internal.Provider.

I swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm only changing types and calls. The constructor, the field and the call into SwlyModule keep their shape. I'd rather not add local wrapper interfaces, because that just moves the unclear names somewhere else. Since the field type changes, whatever builds this factory now has to pass a dagger Provider, so the create method and the callers still need a look. One thing a test should pin down: provideSortPreferenceStore returns what the module returns, and it still throws when the module returns null.